Restoring notes from a Drive backup does not cope with a picked file that is not a notes backup. The app crashes instead of reporting a failed restore, and the user's existing notes are lost. The user should see the usual restore-failed message, the screen should stay open, and their current notes should be kept.

Today the coroutine's invokeSuspend calls RestoreDriveActivity.restoreFromBackup directly. If that throws, for example because the file cannot be opened as a database or has no tblNotes table, the exception escapes the coroutine and probably ends the app. I want to catch the exception around that call and route it through RestoreDriveCallback(activity, 0).onFailure, the same path a failed download probably takes, so the message matches. I post that call with runOnUiThread, because the coroutine may not be on the main thread and onFailure probably touches views. After that I return Unit.INSTANCE so the coroutine ends normally. A narrower catch would miss other errors that can occur while reading an arbitrary file, so I catch Exception.

This only helps if restoreFromBackup stops wiping the notes first. It needs to run repository.delete() only after the backup's notes table query succeeds, and it should close the header file too. The test should save a note, offer a plain text file, confirm the restore, and then check three things: the failed message appears, the activity is not finishing, and the note is still there.